Quiz code hard-codes its sizes as bare literals. The answer count 3 appears in the shuffle and the game setup, and 10 and 1000 appear in the scoring. The same value is scattered and can drift apart. Use one named source so the sizes stay consistent and are easy to change.

In Question's shuffle, the answer order is built by drawing `first`, then redrawing `second` and `third` until they are distinct. Every draw calls `random (3)`, so the literal 3 is tied to the answer count. In Quiz, `numAnswers` is also reset to 3 in several places. I want all of these to read `Questions.NUMBER_OF_ANSWERS` instead. That way the shuffle's range and the game's answer count cannot disagree. I am keeping the redraw loops and the three explicit variables as they are. The shuffle still fills exactly three slots of `answerOrder`, so the constant only sets the draw range. It is not a general permutation.

If NUMBER_OF_ANSWERS is ever below 3, the loops would never end. If it is above 3, the draws could pick indices beyond 0–2. So the constant should stay at 3 unless the shuffle is rewritten. Alongside this, Quiz swaps 1000 for `NUMBER_OF_QUESTIONS` and 10 for `QUESTIONS_PER_SET`. A test should check that `answerOrder` is a permutation of 0, 1, 2.